On the new-user sign-in screen, tapping the sign-in button on a day that the server already reports as signed should not fire another sign-in request. There is no test guarding this, so a regression could send duplicate sign-in calls without anyone noticing.

The test class already drives SignInActivity through Robolectric against a fake ShopServer. The server answers the Newrecruitssignin call, and ServerReplies.settle() lets the responses land. An earlier test compares the request count before and after an action. What is missing is coverage for a day whose status marks it as already handled. I am assuming status -2 means signed; that still needs checking against how the activity reads the status field. For such a day, a tap on R.id.huodong_qiandao must not reach Signinsuccessfully.

I add a focused test. It stubs the list endpoint with a single day, signInDayId 21 and status -2, builds the activity, settles, taps, settles again, and asserts that ServerReplies.count for the Signinsuccessfully path is zero. Counting that one path is tighter than comparing total requests, because any unrelated refresh call won't break it. If the activity doesn't already guard on status, it needs that guard too.